The camera screen and its new overlay of controls expect the shared camera view model to own the screen's state and actions. That covers what is shown (plain camera, photo, recording, effect lists), photo and clip progress, the option toggles (facing, flash, mic, beauty, debug info), music and track choice, gallery and background picks, LUT effects and clip deletion. The view model offers none of this today, and a stray `private set` after a closing brace keeps it from compiling. The wanted outcome is a view model the screen can drive for all of these, and that builds.

Right now CameraViewModel has a dangling `private set` after the closing brace of a block that pauses the audio player. It belongs to no property, so the class does not compile. Apart from that, it holds recording flags such as isRecordingLiveData and isCaptureEnabled, the AR effect handler, the audio track holder and the checkable thumbs. It has nothing that describes what the camera screen is showing. The fragment and the new CameraOverlayView work in terms of CameraViewState, VideoRecordingState, PhotoState and RecordMode, and they call toggles like switchFlashlight or showMasks. Every one of those references fails.

I want this state in the existing view model, not in the fragment. The fragment gets it through Koin's sharedViewModel, so state kept there probably outlives configuration changes and can be shared with the other screens that use it. A second view model would have to reach into the same SDK manager, session helper and effect handler, which would split ownership for no gain. So I am putting everything in one block next to prepareResources. That block holds cameraStateLiveData, which starts as CameraViewState.Camera, plus photoState, videoRecordingState, the option LiveData, and small action methods that each delegate to helpers the class already has.

setCameraState is the central transition. It always publishes the new state. On Recording, it starts the clip only if videoRecordingState is Starting. In that case it sets toolMode to Effects2, calls startVideoRecording, moves the state to Recording and sets isRecordingLiveData to true. That way a Recording state published twice cannot start two clips. On TakePhoto it asks the SDK to save a frame to the session's output file, using the current effect name and the preview width. The effect-list entries map colour effects to Effects(1000) and masks to Effects(1001), which matches the ids CameraViewState documents.

canStartVideoRecording needs the most care. It refuses unless the recording state is Idle, and it refuses when getRemainingRecordingTime is below minRecordedChunkVideoDurationMs. For disk space it takes the output file itself if that is a directory, otherwise its parent, and falls back to the file when there is no parent. Only when that directory exists and StatFs reports zero or fewer available bytes does it emit a noSpace event and refuse. A missing directory is not treated as full. stopRecordingRunnable clears isStopScheduled before stopping, so a later stop can be scheduled again. openMusic returns early when the weak fragment reference is gone. It then handles the three outcomes of prepareResult: launch the request UI, select the content directly, or log that no source exists.

Beyond this file, the new CameraViewState and VideoRecordingState types land in vendor.sdk.modules.cameraui.view, and I am importing them here with PhotoState and RecordMode. I still need to check that those last two exist with Ready and Video and that RecordMode's order matches the tab positions used by onRecordModeSelected. The fragment's imports also move to the app.camera.control2 and app.media.effects aliases. attachHost also forwards the host to mediaContentProvider. I should confirm that provider has that method, and that setTimeLimit, setOverlay and setFlashlight exist on the SDK manager.

Tests should pin down canStartVideoRecording: false when not Idle, false when the remaining time is below the minimum, and a noSpace event with false when the output directory has no bytes free. They should also check that setCameraState(Recording) starts recording only from Starting and leaves other states alone. Finally, the toggles need coverage: each switch flips its LiveData from its current value, switchBeauty flips the event content, and running stopRecordingRunnable resets isStopScheduled.